Drop the explicit view casts on findViewById results throughout the codebase, including in PermissionActivityTest. Modern SDKs make findViewById generic, so the casts are redundant noise that lint flags and that clutter the code. Behaviour must not change.

In PermissionActivityTest, the message view of the app-settings dialog is fetched with dialog.findViewById(android.R.id.message) and then cast to TextView. Because findViewById is generic on the platform version we compile against, the compiler infers the type from the assignment target, so the cast does nothing. The same pattern appears in views, dialogs, adapters and other tests: ItemAdapter's ViewHolder, ErrorView, RootViewDialog's initVariable, FloatView's left and right views, and FacebookSocialTest's pager lookups. I am removing every one of them in a single sweep so the style stays consistent.

I only touch casts applied directly to findViewById. Casts on LayoutInflater.inflate results, such as the list views in RootViewDialog, have to stay, because inflate returns a plain View. The runtime checks are the same as before, because the inferred generic type still casts at the assignment. The existing test keeps asserting that the rationale text contains the CAMERA permission, so it doubles as a check that the change is correct.